The company organizational structure screen misbehaves in three ways. It ignores the TMC identifier passed to it, so requests go out without the right TMC. It can crash when the department query returns no list. When loading fails, the pull-to-refresh spinner never stops, and the page counter has already moved past a page that was never loaded. Fix all three so the screen loads the right data and recovers from errors.

The fragment reads its arguments in the layout setup, but it looks up "tcmNo" while the other keys follow the pattern "companyNo" and "deptNo". The caller almost certainly puts "tmcNo", so tmcId always falls back to the empty string. I'll correct the key rather than add a fallback that reads both, though I still need to check the call sites to confirm they use "tmcNo". In the success callback, outQueryDeptPageTo.outQueryDeptList goes straight into addAll and then into a size() check. Both throw if the server omits the list. I'll skip the addAll when the list is null and treat null as "no more pages" so the footer is hidden. The loop just above, which adds entries into OutQueryDeptList, stays as it is.

onError is empty today. That leaves the DropDownListView stuck in refresh, so I'll call RefreshComplete there too. pageNumber has probably been incremented before a load-more request, so a failure should roll it back. I'll guard that with pageNumber > 1 so a failed first load doesn't drop below the first page. I need to confirm where pageNumber is incremented to make sure this doesn't double-decrement. Tests should cover three things: a null list response doesn't crash and hides the footer, an error ends the refresh and restores the page number, and tmcId is read from "tmcNo".